Dp/sp-to-pixel conversion is spread across several near-duplicate helpers, such as DisplayUtil and DensityUtils, in different packages. Each screen picks whichever one it happens to import. The report task screen's popup menu still uses its own copy. We want every caller on one shared density helper in app.util so the duplicates can go away and sizing stays consistent everywhere.

In ReportTaskActivity the popup menu is sized through com.lanvaza.lanvaza.util.DisplayUtil.dpToPx. It uses 12dp for elevation, but only on API 21 and above. The width is 190dp, and the show offsets passed to PopupUtil.showPopup are 11dp and 13dp. Other screens do the same job through DensityUtils or the same DisplayUtil. These include ShareActivity, SearchChoiceActivity, AccomplishedTaskFragment, the wave holder and a Kotlin activity, and they are being moved to app.util.DensityUtil. So the need is consolidation, not a behaviour fix. This file only has to swap the import and the call sites. All the dp values, the API 21 guard, the outside-touch and focus settings, and the gravity stay as they are. Keeping the dpToPx name means the call sites change only in their class prefix.

A subtle point is that DensityUtil.dpToPx should round the same way DisplayUtil.dpToPx did. If the rounding differs, popup widths or offsets could shift by a pixel. That still needs a look before the old helper is deleted. Other callers use dp2px and spToPx, so the shared class has to provide those too. A test should pin down that DensityUtil.dpToPx returns the same values as the old helpers at a few densities for values like 12 and 190. Negative inputs are also used elsewhere, for example in ShareActivity, so those belong in the test as well.